On the "received quotes" screen, a response that arrives but reports failure leaves the loading dialog on screen and the pull-to-refresh or load-more indicator spinning. A failed page load also seems to leave the page counter advanced, so the next load-more probably skips a page. After a refresh that finds data, the list can stay hidden behind the empty view. Scrolling after load-more sometimes lands in the wrong place when groups are expanded. When fetching house details fails, the dialog stays up with no message. All of these should finish cleanly and tell the user what happened.

Today the request callback in onRequestSuccess parses a QuoteRequest and calls DialogForLoading dismiss, finishRefresh and finishLoadmore only when isSuccess() is true. The comment in that callback says so outright. When the server answers with a failure flag, nothing is torn down. The outright-failure callback does finish everything and shows a toast. However, as far as the lines here show, neither failure path touches page, which is probably incremented before a load-more request goes out. I'll handle the failure flag in an else branch that dismisses the dialog and finishes both indicators. In that branch and in the failure callback I'll also decrement page, guarded by page > 0, so a failed page can be retried and the counter never goes below zero. I still need to check where page is incremented, to confirm that this restores the value that was in place before the request.

In the refresh branch, the empty case hides quoteByReceiveEL and shows quoteByReceivedData. The non-empty case builds a new adapter but never reverses that visibility. So after one empty result the list stays hidden for good. I'll set the list visible and the empty view gone before creating the adapter.

For load-more, smoothScrollToPosition takes a flat list position. It is currently given a group index, which is only correct while every group is collapsed. I'll convert the index with ExpandableListView.getPackedPositionForGroup and then getFlatListPosition. This keeps the same target group, the last one before the newly appended results, which keeps existing behaviour. Computing an offset by hand from child counts would duplicate what the widget already knows. If the index is -1 because the list was empty before, the conversion's behaviour needs a look. It is the same index the current code already passes, though.

In the house-detail lookup, an unsuccessful response skips messageJudge and leaves the dialog showing. I'll dismiss the dialog and toast "获取房源信息失败".

Tests should pin down the following. A response with the failure flag dismisses the dialog, stops both indicators and lowers page by one, but not below zero. A failed load-more followed by a retry requests the same page. A refresh that finds data after an empty one shows the list. After load-more with expanded groups, the scroll lands on the group boundary. A failed house-detail fetch closes the dialog and shows the toast.